In the face picker fragment, the context and the inflated root view are held in fields with unclear one-letter names. That makes the grid setup and the empty-list toast hard to read and easy to misuse. They should have descriptive names, with behaviour left exactly as it is.

Right now, when faceInfos is null or empty, the method shows the waiting_text toast using `f` as the context and returns early. Otherwise it finds the GridView through `e`, builds a FaceGridAdapter with `f`, sets the fragment as the click listener, attaches the adapter and calls notifyDataSetChanged. Nothing is broken. The problem is that `f` and `e` say nothing about what they hold, so a reader has to trace where they are assigned. I'll call them mContext and rootView, which are the names a reader of a fragment expects. I'm keeping them as stored fields rather than calling getActivity() or getView() here, because those can change behaviour if the fragment is detached.

This is a pure rename. The null and empty check, the early return, and the adapter wiring all stay the same. The field declarations, where they are assigned (probably in onCreateView or onAttach), and any other uses in this class still need updating, or the class won't compile. A test should pin down both paths. With an empty list, the toast appears and the grid has no adapter. With a non-empty list, the grid gets an adapter holding the given faces and with the fragment as listener.